On the Knox login screen, submitting a user ID (from the keyboard's action key, the sign-in button, or after the phone-state permission is granted) goes straight to authenticating the user. The container is never provisioned for that user first. The sign-in requests need the token that provisioning hands out, so on this screen they go out without it. The Knox screen should provision the typed user first, store what the reply returns, and only then carry on with sign-in. A refused provisioning should come back as an error.

Today `KnoxLoginActivity` calls `authenticateUser()` from two places: `onEditorAction` once the input is accepted, and the permission-result branch when `grantResults[0]` is granted. `ClickHandler` makes the same call for the button. None of these paths provisions anything. The only provisioning code in `LoginBaseActivity` is `initProvision()`. That method builds a `ProvisioningVO` from the server settings and starts `initProvision` with an `InitProvisionListener`. It then resets the license and the stored profile, and I don't want that side effect on the Knox sign-in.

So I'll split the request building out of `initProvision()` into a method that fills a caller-supplied `AccessInfo` and returns the `ProvisioningVO`. `initProvision()` keeps its behaviour by calling it. On the Knox screen I'll add `requestProvision()`, which sends `provisionForKNOX` through a `ProvisionResponseListener` with kind 1. That listener wraps a `ProvisionCallback` that stores the keys from the reply and then continues with message 24, or reports a refusal as message 25. `ProvisionResponseListener` currently takes a `MultiCallback`, even though it only uses `ResponseCallback` methods. Widening its parameter to `ResponseCallback` lets the Knox callback fit, and `LoginActivity` still passes its `MultiCallback` as kind 0. All three call sites switch from `authenticateUser()` to `requestProvision()`. The denied-permission branch stays as it is.

A test should check that a Knox sign-in sends the provisioning request before any sign-in request, and that the sign-in then carries the token from the reply. It should also check that a refusal ends on the error path without signing in. `LoginActivity`'s own flow should be checked too, because the listener's constructor changes.